The length that the setting message writes into its header is wrong. It adds a fixed 8 to the byte lengths of regId and alias. It leaves out packageName, the request id byte and the length prefixes that are actually sent. Peers that read by this length get a truncated or misframed message. The header length should match the bytes on the wire.

Today getByteLength computes the length as 8 plus the UTF-8 byte counts of regId and alias. Per the comment, "r1" and "al" give 12. That number does not describe what goes out. The new comment says writeBuffer sends the header, a request id byte, and three length-prefixed strings, and packageName is one of those strings. The constant 8 also does not clearly correspond to the header size. So the length set in mHeader undercounts, and the longer packageName is, the worse it gets.

I will build the length from the same pieces that are written: MessageHeader.SIZE, one byte for the request id, and the payload of a VariableData for each of packageName, regId and alias. VariableData's payload is probably the prefixed encoding that writeBuffer emits. Reusing it means the prefix format is not duplicated here, unlike hand-adding a per-string prefix size. I still need to confirm in writeBuffer that it writes these fields in this way and no others. The existing try/catch still swallows failures. A null string probably still throws and leaves the length at the header default. A test should check that the header length equals the number of bytes writeBuffer produces, including non-ASCII strings.